The feedback worker is nearly impossible to read or maintain. Every database and model access goes through single-letter calls such as e_2.Q, db.G(), db.K(), b(), c(), f() and l(). Nobody reviewing it can tell which table a delete hits, which field counts upload attempts, or which attachment flag picks the image, log or diagnostics part. The project's data layer now exposes named DAOs and entity properties. I want the worker rewritten against those names without changing its retry, threshold or cleanup behaviour, so that later fixes to feedback syncing can be reviewed with confidence.

Today the worker reaches the database through e_2.Q(appticsDB) { db -> ... }, and inside the block it calls db.G() and db.K(). Judging by what they are handed, G is the attachment store and K is the feedback store. Entity state goes through letter accessors whose meaning is unclear. On FeedbackEntity, c() is checked against -1 before the feedback itself is uploaded, f() is the counter compared with 3, and e() is the key the attachments are fetched by. On AttachmentEntity, f() selects the image-URI branch and g() chooses between the log part and the dyninfo part. Reading the worker means keeping that whole mapping in my head, and that is the real problem.

The data layer now has a FeedbackDao and an AttachmentDao with getById, insert, update, delete, deleteById, getByFeedbackId, insertAll and deleteByFeedbackId. The entities have named properties. So the fix is to translate the worker one call at a time. A broader restructuring would make it hard to show that behaviour is preserved. The mapping I settle on: e_2.Q becomes AppticsUtils.withDb, G() becomes attachmentDao(), K() becomes feedbackDao(), c() becomes sentTime, f() becomes attempts, b() becomes message, d() becomes logPath, and e() becomes status. In FeedbackDao, status is where the row id lives, because insert and getById set it and update and delete key on it. That explains why attachments are fetched by feedbackEntity.status, odd as the name is. The attachment flags map to deleted (image URI), uploaded (log file) and encrypted (diagnostics). Those names do not describe their roles well, so I keep the explanatory comments beside them. DebugLogger.log becomes DebugLogger.debug, and e_2.p() in the gzip file names becomes AppticsUtils.timeStamp(). The old code used two encoders: e_2.P for the log path and e_2.K for the body. Both now go through AppticsUtils.encode, so I need to confirm that this really matches the old behaviour in both places.

One spot needs more than a rename. AttachmentDao looks attachments up by feedback_row_id, which it takes from AttachmentEntity.feedbackRowId. I don't want to depend on the constructor argument alone, so every attachment built in createAttachmentEntities also gets feedbackRowId = feedbackId assigned explicitly. That way getByFeedbackId always finds the rows the worker just inserted.

The control flow stays as it is. createFeedbackEntry still returns -1 when buildFeedbackEntity gives null or the insert yields null. FeedbackDao.insert returns null on a failed insert, which fits the existing "as Long? ?: return -1". The row id is still narrowed with toInt. performSyncById still fails on -1, deletes the row and its attachments once attempts reaches 3 or more, bumps attempts and saves before returning retry when feedid is missing, and stores the returned id in sentTime. performSyncByIdWithRetry still never deletes. The foreground-service clear still launches on its own scope and returns before the deletion finishes, and it still removes attachments before the feedback row, the same order as before. The force-unwrap of attachmentUri stays exactly as it is; this change is not the place to alter it.

In uploadAttachment and uploadFeedbackRequest, deviceInfo.j(), f(), a(), m() and b() become appId, packageName, meta, deviceWithUser and deviceWithOutUser. The user's b() and c() become email and userName. The auth call now takes deviceRowId and userRowId, which fits the protocol where -1 means no user. Anything else that still calls the old letter names will probably need the same treatment.

Tests should pin down behaviour rather than names. An inserted feedback must yield attachments retrievable by the returned id. An entry whose attempts is already 3 must be deleted along with its attachments and the work must fail. A response without feedid must raise attempts by exactly one and return retry. A successful upload must store the feedid in sentTime and then delete the entry once no attachments remain. An attachment upload failure must increment uploadAttempts and keep the row. The log, diagnostics and image attachments must each reach the correct form part.